The home screen test that taps the 新人福利 banner expects a URL with the stub server's port written in as a literal number. If the stub server is set up to run on a different port, this check fails even though the app behaves correctly. The expected URL should use whatever port is actually configured.

Right now the banner test in HomeTest clicks the first banner page, catches the started intent, and compares its "url" extra with a string that has port 18765 written into it. The app builds that URL from the base URL it is configured with, and that base URL points at the stub server. So the test quietly depends on the stub running on exactly that port. If the port changes, or varies between environments, the assertion breaks even though nothing is wrong with the app.

I'd rather not put a different literal in or define a local constant, since either would drift again. Instead I'll build the expected value from the stubserver's settingsPort, asking it for the port tied to the "base_url" key, which needs a new import. The rest of the string stays as it is, including the host 127.0.0.1 and the /files/seed/banner_1.png path. The check that the component ends with HpWebActivity also stays. Other tests that write the port in literally probably need the same treatment, so I should look for them.